Every call to setBeanClass that expects a list response passes a bare integer 1 as the second argument. A reader has to know, or be told by a comment, that 1 means "the response is an array". We want these call sites to say what they mean by name, here in InsuranceActivity and in the other list-fetching screens. That would make the mode obvious and keep it consistent everywhere.

In httpRequestGetInsuranceCompanyMessage, the code builds a GetCompanyMessageTask for the current city. It then calls setBeanClass(CompanyMessage.class, 1), and a trailing comment explains that the data comes back as List<CompanyMessage>. The callback is typed IHttpResponseHandler<List<CompanyMessage>>, so the 1 has to stay paired with a List handler. Nothing in the literal itself says so. The same pattern repeats in many activities and views: NewsListActivity, SelectCarTypeView, the VIP card screens, the coupon screens, and others. One of them even carries a comment like "Flag 1 pairs with the List callback type below."

I'll replace the literal with a named constant, TYPE_ARRAY, on BaseHttpTask. BaseHttpTask is in the http.base package alongside IHttpResponseHandler, and it is probably the class that defines setBeanClass, so the constant lives where its meaning is decided. Each file needs the BaseHttpTask import. The constant must equal 1, so the runtime behaviour does not change. I'll also confirm that no call site passes other values that should get names too. A test should pin that TYPE_ARRAY still yields a parsed list here.